The application class still reads and writes the app language through the config's getter and setter methods, and reads the stored value through an extension on Context. The config and storage helpers now expose these differently, so this code must follow them. Language switching must keep working.

Today setAppLanguage reads the old language from app.config, stores the new one, and restarts the main activity only when the value really changes. In attachBaseContext, which runs before onCreate, the stored "APP_LANGUAGE" value is read straight from newBase because config is not ready yet. It falls back to defaultLanguage, then maps "zh" to Locale.CHINESE and "en" to Locale.ENGLISH. The config now treats the language as a plain property, which is how the new main-screen fragment reads it. The stored-value reader becomes a top-level function that takes the context as its first argument. Both call sites here have to move to those forms.

I keep the behaviour identical. The oldValue != language comparison stays, and so do the null fallback and the locale mapping. Only the access path changes. Any other callers of the old getter/setter or the Context extension probably need the same update. A test should check that setting the same language does not restart the activity and that a different language does. It should also check that attachBaseContext picks its locale from the stored value, falling back to defaultLanguage when nothing is stored.